The phone registration screen pulls every user-facing string (the action bar title, the greeting before the user's name, the invalid-phone toast and the fallback error toast) from resources whose names look like AppCompat widget and text-appearance style names. Those names say nothing about the text behind them. That makes the screen hard to read, hard to translate and easy to break if those names shift. Each message on this screen, and on the first registration step, should come from a resource whose name plainly states what it says. What the user sees should not change.

In PhoneRegisterFormView the title is set from R.string.Base_Widget_AppCompat_ActionButton. The "hello" prefix comes from Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse. Both phone validation failures toast Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse, and the postTask fallback, used when the server's desc is empty, toasts Widget_AppCompat_Light_ActionButton. It is unclear why strings carry these names. They read like library style identifiers, so nobody can tell from the call site which message appears, and a clash with the support library's own names is plausible. I want names that describe content: phone_title, hello, invalid_phone and generic_error.

I'm not going to add a lookup layer or a constants class. A straight rename of each R.string reference keeps the code as it is and only needs the string resources to exist under the new names. The strings.xml entries still need a look: the new keys must be declared with the same text the old keys resolve to today, and the old entries can go once nothing else uses them. RegisterFormView uses the same naming, so I'm fixing it alongside with register_title, invalid_email, invalid_password, empty_name, empty_city, empty_school and empty_birthdate. There, city and name failures already use two different resources, though a comment says they share one. Since each keeps its own entry (empty_name, empty_city), the shared-message comment does not hold and should be dropped. Both activities use Widget_AppCompat_Light_ActionButton for the fallback error, so generic_error should replace it in both.

The area code and phone number checks (textLimit 2–4 and 5–15, plus isPhoneNumber) deliberately keep one shared message. Both branches should point at invalid_phone, and the comment explaining that stays accurate. A test should confirm that each new key resolves to the text it replaces, that the project builds with no remaining R.string references to the AppCompat-style names, and that the title, greeting and each toast branch still show the expected text.